The search event classes and the presenters call their null checks and equality through a helper class, `ebt`, whose purpose is unclear from its name. Readers can't tell what `ebt.a` and `ebt.b` do, and the build depends on that helper. These calls should go through the standard Kotlin runtime instead, so the code reads plainly. Null-rejecting and equality behaviour must stay exactly the same.

In `SearchTermChangedEvent`, the constructor and both setters pass each argument to `ebt.b` with the parameter name. `equals` compares `term` and `type` through `ebt.a`. From how they are used, `ebt.b(value, name)` is probably a non-null parameter check, and `ebt.a` a null-tolerant equality. The plain replacements are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer those to hand-written `Objects.equals` or `requireNonNull`, because they keep the existing exception type and message format. The parameter names stay, including the `"<set-?>"` label in the setters, so error text does not shift. The one-argument `ebt.b("hiddenDB")` form in `BlacklistPresenter` is a different overload: it guards uninitialized lateinit fields. It maps to `throwUninitializedPropertyAccessException`, not to the parameter check.

The same swap applies across `PerformSearchEvent`, `InsertSearchTermEvent`, `IconPickedEvent`, `AllAppsSearchEvent` and `BlacklistPresenter`. In the presenter, the `@elc` subscriber annotation becomes greenrobot's `@Subscribe`, and the `MvpView` cast in `setView` can go. Each file needs the import. A test should check that passing null to a constructor or setter still throws, and that `equals` still treats equal terms and types as equal.